The Subscriber model is moving to plain Kotlin properties for the email address and score, and its explicit getter methods are going away. The subscriber list adapter still calls those getters when binding rows and when filtering, so it will stop building. The adapter should keep working exactly as it does now: same email display and search highlighting, same score label, and the same case-insensitive email filtering.

Today the adapter calls subscriber.getEmailAddress() in five places. Two are in the SubscriberViewHolder branch of binding, either through setSpannableString when searchString is non-empty or as plain text otherwise. The CampaignSummarySubscriberViewHolder branch does the same. The fifth is the filter loop that lowercases the address and checks whether it contains the constraint. The score label calls subscriber.getScore() and appends it after the contactscore string and " : ". Once Subscriber exposes emailAddress and score as Kotlin properties, probably as a Kotlin class, calling them by their Java getter names no longer compiles from Kotlin. That is the whole cause.

I'll switch every call site to property access (subscriber.emailAddress, subscriber.score). I won't keep getter-named functions on the model, because property syntax works whether Subscriber ends up as a Java bean or a Kotlin class, and it reads more naturally. The behaviour should stay the same, so I'm not touching the toLowerCase comparison, the label format or the tag assignment. One thing to check is the nullability of the new emailAddress. If it becomes nullable, the calls to toLowerCase() and setSpannableString won't compile as written, and I'd need to decide on a fallback instead of adding !! blindly. Other callers of getEmailAddress() and getScore() elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: filtering stays case-insensitive on the email, the score row still reads "<label> : 42" for a score of 42, and both view holder types show the address with and without a search string.